The television check in MainShell relies on a hard-coded "uimode" service string and a bare number 4 for the mode type. Readers have to trust a comment to know what these mean. The check should say plainly, using the platform's own names, that it detects a TV, with behaviour unchanged.

Right now MainShell decides whether to show a side bar instead of a bottom bar by calling context.getSystemService("uimode"), casting the result to UiModeManager, and comparing currentModeType to the literal 4. The comment above it explains that 4 means television. Both values work, but they are magic numbers and strings, and only the comment connects them to their meaning. I'll replace them with Context.UI_MODE_SERVICE and Configuration.UI_MODE_TYPE_TELEVISION, which are the framework constants for those same values. That means adding imports for android.content.Context and android.content.res.Configuration.

I'm deliberately leaving the cast and the equality comparison alone, so the result of the check for any device stays the same. The comment can stay as it is, though it now just repeats the constant name. I could move to the typed getSystemService(UiModeManager::class.java), but that's a bigger change in shape than this cleanup needs. A test or manual check should confirm that a TV-mode configuration still gets the side bar and every other mode still gets the bottom bar.